The phone button on the main screen has no test. It should ask the player first, and then, once they confirm, open the dialer with the configured support number already filled in. Without a test, a wrong number or a skipped confirmation step could go unnoticed.

MainActivityTest already checks the website button. It clicks the button, reads the next started activity, and compares its data against GameConfig.dictConfig.getText(1001, 1). The phone button has no test. As I understand the flow, tapping R.id.phone shows a confirmation dialog, and its R.id.btn1 button then launches a DIAL intent. The number should come from the config entry 1302, and I still need to confirm that in the activity code. A test that only checked for some intent would miss a dialog being skipped or the wrong config key being read.

So the new test builds the activity and clicks phone. Then it idles the main looper so the dialog actually appears. It finds btn1 through ShadowDialog.getLatestDialog() and clicks it. Finally it asserts two things: the started intent's action is "android.intent.action.DIAL", and its data is "tel:" plus getText(1302, 1). Using DIAL rather than CALL matters, because the player should still see the number before the call goes out. I use ShadowDialog rather than ShadowAlertDialog because the dialog probably uses a custom layout, and findViewById on btn1 needs to work on it.